The editor screens hard-code their text and accent colors as hex literals, and each screen repeats them. The crosshair editor's white title and grey paint/erase hint should come from the same shared palette as the other screens. That keeps them consistent and lets one restyle reach every screen.

In the crosshair editor's render method, the title is drawn in 0xFFFFFFFF and the "Left click: paint   Right click: erase" hint in 0xFFAAAAAA. The module list, HUD editor, panorama, settings and color picker screens already draw white through Theme.TEXT_PRIMARY, and the module list draws the grey through Theme.TEXT_SECONDARY. I'm pointing these at Theme.TEXT_PRIMARY and Theme.TEXT_SECONDARY, which should hold exactly white and #AAAAAA, so the look stays the same. Other files already have the same swap, and a test or quick visual check should confirm both constants keep those values. I'm leaving non-text literals alone unless a matching constant exists.

While in the file, the palette hit test has a (double) cast on SWATCH_SIZE that looks redundant. I believe mouseX is a double, so mouseX - paletteLeft is already floating point and Math.floor still rounds negatives down to -1, as the comment says. I still need to confirm the parameter type before dropping the cast. If mouseX were an int, integer division would truncate toward zero, and a click just left of the palette would pick swatch 0. A test should cover a click one pixel left of paletteLeft and return false.